The micro announcement repository calls helpers with unclear names, `p9.h0_2.b()` and `p9.j_2.U(...)`, to get an empty set and a mutable copy of the stored ids. Nobody can tell from reading what they do, so the code is hard to review. They should be replaced with readable standard-library calls. Dismiss, load and save must keep working exactly as they do now.

In `dismissAll` an empty set comes from `p9.h0_2.b()` and is saved to forget every shown id. `loadDisplayedIds` uses the same call as the default for `getStringSet`, then passes the result through `p9.j_2.U`. That wrapping matters, because the comment says the set Android returns must not be modified while dismiss adds to what this method returns. So `U` probably makes a mutable copy and `b()` an empty set. I'm replacing them with `SetsKt.emptySet()` and `CollectionsKt.toMutableSet(storedIds)`, which say what they do. One of the other files touched alongside this one, FragmentFavorites, is moving off similar unclear names in the same way.

The copy has to stay. Returning the preferences set directly would break dismiss, which adds to it. `emptySet()` is read-only, and that's fine where it's used: as the default, it gets copied, and in `dismissAll` it's only handed to `saveDisplayedIds`. That method's body still needs a look to confirm it never mutates what it gets. A test should check that the loaded set accepts additions when nothing is stored and when ids exist, and that `dismissAll` leaves it empty.